The chat group screen is wired into the dashboard's dependency graph incorrectly. ChatGroupFragment calls the chat component with a ChatGroupModule, and the chat group subcomponent's return type does not match the injector in the chat group list package. The chat group screen should get its own dependencies from its own subcomponent.

Right now DashboardComponent declares chatGroupComponent(ChatGroupModule) returning ChatGroupInjector from the chatgroup.di package. ChatGroupModule lives in chatgroup.list.di, so the injector and the module sit in different packages. ChatGroupFragment.bindDashboardFlow calls chatComponent with a new ChatGroupModule. chatComponent is the chat subcomponent's factory, so the group fragment is being routed through the wrong subcomponent. I'll point the fragment at chatGroupComponent. I'll also make that method return the FragmentInjector declared next to ChatGroupModule in chatgroup.list.di, which should expose inject for ChatGroupFragment. Then I can drop the ChatGroupInjector import.

A FragmentInjector from chatlist.di is already imported, so the chat group one has to be written fully qualified to avoid a name clash. Renaming one of the interfaces would be cleaner, but it would touch more files. I still need to check that ChatGroupInjector has no other users before removing it, and that the list-package FragmentInjector really declares inject(ChatGroupFragment). A successful Dagger compile of the dashboard graph is the real check. Beyond that, a test should confirm that ChatGroupFragment gets its dependencies after bindDashboardFlow.